The alt-account (xiao hao) flow is described everywhere as "binding" with an account and password, or a prekey and code. What it actually does is create a new alt account for the current user id with a nickname. The misleading names and comments across the contract, presenter, observer, model and view should be corrected so the add flow reads as what it is and is not misused.

Today the presenter's bindXiaoHao takes parameters named xiaoHao and password. Its comment says it keeps the account and password so the view can show them after a successful bind. But the only caller, ManagerAddXiaoHaoListener, passes CommUtils.getUserId() and a nickname from the add dialog. AltAccountRemote puts those two values into "userId" and "nickname" fields. The contract's javadoc goes further off, calling them a prekey and a code. The view's showBindResult already treats its second argument as a nickname. So the behaviour is consistent, and only the naming and docs mislead.

I'll rename the operation to "add" in every layer. That means addXiaoHao on the presenter, requestAddXiaoHao on the model, showAddResult on the view, handleAddXiaoHaoResult in the observer, and userId and nickname as field and parameter names. The comments change to match. The observer class name XiaoHaoBindObserver can stay for now. Behaviour must not change: on code 200 the sent values still reach the view, and failure still only shows a toast. Tests that call requestBindXiaoHao need the new name, and still only use it to set up an alt account for a user id with a nickname on the backend.